When a player leaves and joins again, the server-side sidebar scoreboard does not come back: the rejoined client has no sidebar, yet the server still treats it as set up. Returning players should see the sidebar again just as they did on their first join.

The mod already ties playtime and the scoreboard to the server tick. Every online player has playtime ticked, and the scoreboard is refreshed every 20 ticks. The SCOREBOARD object probably remembers which players it has already sent the sidebar objective to, and only sends the updates after that. A client that disconnects throws away its whole scoreboard state. When the same UUID joins again, the server still treats that player as set up and skips the initial objective packets, so the sidebar never shows up.

The fix I chose is to clear that player's state when they disconnect, through ServerPlayConnectionEvents.DISCONNECT calling SCOREBOARD.reset(handler.player). The next refresh then builds the sidebar from scratch. I could re-initialize on JOIN instead, but clearing on DISCONNECT also stops stale per-player entries from piling up.

The scoreboard class still needs a reset method, keyed the same way its tracking is (probably UUID). A test should check that a disconnect followed by a rejoin sends the objective again, and that reset on a player who was never tracked does nothing.